The personal tab tests check the user name and the menu, but not the role line under the name: "家长" for a parent, "预约处理、市场推广" for the admin. The push-message list test also never checks what happens when it is refreshed without a network. A regression in either area would go unnoticed. I want the tests to check both role texts. When the message list is pulled to refresh while offline, the user should see the toast "网络异常，请稍后再试".

Right now the parent test waits for "parent1" to show and then goes straight to the menu titles, and the admin test does the same with "admin". Both tests already have the header texts, so one more assertTrue on texts(tab.getView()) for each role string covers them. In the message-list test, the list loads two pushes and the "推送消息(2)" header, then the home activity restarts and the badge check runs. No failure path of the list is exercised at all. I want the refresh to go through a real pull gesture, so the pull-to-refresh listener fires the way it does for a user. Calling the refresh listener directly would skip that path. TutorAreaTest already has a private static pull helper that sends down, move and up touch events to a PullToRefreshBase. Its MyPayActivity pull check is being dropped, so that class no longer needs the helper. I'll move pull into ServerTestBase where every test class can use it. That also lets TutorAreaTest drop its SystemClock and MotionEvent imports.

For the offline case I need a way to make the server unreachable. I still need to check whether ServerTestBase has an offline() helper or whether one has to be written. The pull targets R.id.lListView cast to PullToRefreshListView. A pull down only refreshes when the list is at the top, which it is right after loading. The failure arrives asynchronously, so the test waits for ShadowToast's latest text to equal "网络异常，请稍后再试". After that, the restart and the check that the badge is GONE still run while offline. I should confirm that the offline state does not break that part.